In ArticleRequestManager.Impl, the dependency field is called articleRequest even though its type is RemoteArticleLoader. AuthorBioRequestManager has the same mismatch: authorBioRequest holds an AuthorBioRepository. These names suggest request objects, not loaders or repositories, and that confuses anyone reading the request chains. Rename the fields to match their types, with no change in behaviour.

Today ArticleRequestManager.Impl takes a RemoteArticleLoader in the constructor parameter articleRequest. getArticle reads the API URL from configurationStorage, builds the article URL and then calls articleRequest.loadArticle(url, articleId). The name reads as if the field were the request itself, so it hides that this is the remote loader. The cause is only the name, and fixing it is a rename. I call the field remoteArticleLoader, after its type, and update its one use inside getArticle. For consistency, AuthorBioRequestManager's authorBioRequest becomes authorBioRepository, including the method reference passed to flatMap.

Because these are constructor parameters, any caller that passes them by name has to change as well. That is probably DI modules or test setup elsewhere, and I still need to check them. Positional callers are unaffected. Nothing else changes: not the types, not the call order, and not the subscribeOn placement. Existing tests should pass without edits, apart from any that used the old parameter names.